The BLE service's request queue stalls or crashes when the connected device does not offer what a caller asks for. A read, write or notification request for a missing service, characteristic or descriptor never gets an answer, and every request queued behind it waits forever. A device without the UART notify characteristic crashes the service after discovery. A refused notification enable also leaves the queue stuck. A descriptor read returns the characteristic's value instead of the descriptor's. After a disconnect, leftover requests block the next connection. The GATT callbacks also touch the queue from another thread without locking. Every request should get exactly one result, success or failure, and the queue should keep moving.

Each public request method starts the request at once when currentRequest is null and otherwise appends it to pendingRequests. processNextRequest advances the queue when a result comes back or when a start method's GATT call is refused. Everything depends on every started request eventually reaching processNextRequest. The start methods break that rule when their lookups come back null. If getService, getCharacteristic or getDescriptor finds nothing, the method falls out of its nested ifs silently. currentRequest stays set, the client never hears back, and no GATT callback will ever arrive to free the queue.

I want these paths to behave like a refused GATT call. That means posting MSG_REQUEST_FAILED with the request's clientRequestId to its handler and then calling processNextRequest. I will give every missing else branch in the four start methods one shared private helper, failCurrentRequest, that does both steps. Handling this in the start methods, not by checking in the public methods before queueing, covers both routes in, the immediate start and the start from the queue. It also fits the existing rule that refused requests are skipped in turn. The helper reads currentRequest, so I still need to confirm that each start method sets it before doing its lookups. The chain of start, fail and processNextRequest recurses once per failing request. Refused calls already recurse the same way.

The discovery callback has the same kind of problem. It queues the UART notification request and then enables notification on the characteristic directly, dereferencing uart_service with no null check. A device without UART crashes it. Here I will guard both lookups and return early. The queued request already goes through the start path, which will now report the failure, so nothing else is needed.

The notification flow in the descriptor callback has two gaps. In the earlier failure branch, after unregistering, the code falls through into the logic that compares the notified characteristic, and the queue never advances. That branch needs processNextRequest and a return. In the later branch, when setNotificationEnabled refuses, the code posts the failure and unregisters but does not advance. A successful enable still advances in onDescriptorWrite, so only the refused path needs processNextRequest. I will update the comment there to match. Separately, the READ_DESCRIPTOR branch puts characteristic.getValue() under VALUE_KEY. That is plainly the wrong object, and it should be descriptor.getValue().

On threads, the GATT callbacks run on a binder thread and call processNextRequest, while clients call the public methods from their own threads. Both sides read and write currentRequest and pendingRequests with no lock. I will make the request methods, processNextRequest and disconnect synchronized on the service, and say so in the field comment. Moving everything onto one handler thread is the alternative, but it is a bigger restructuring. postResult only posts to a Handler, so holding the lock while it runs should not call back into client code. disconnect closes the gatt, after which no callbacks come, so it should also drop currentRequest and clear pendingRequests. Otherwise the next connection starts out busy and never drains.

The tests should connect to a device whose discovered services lack what is requested, without the service seeing discovery. They should queue several requests and check that each missing-service, missing-characteristic or missing-descriptor request yields the failure message with its request id, in order, and that a valid request queued after them still runs. A descriptor read should hand back the descriptor's own bytes, checked with assertArrayEquals. The existing happy-path test should keep passing after its handler moves into a shared recorder.